The one-friend commission list crashes in two cases. One is when a network request fails after the user has already left the screen. The other is when the server returns a success response with no "data" array. Both cases should degrade gracefully and not bring down the app.

The callback in OneFriendsTichengFragment$1 handles the commission list request. In onFailure it stops the refresh and load-more indicators, then shows a Toast built from this$0.getActivity(). If the fragment is already detached, getActivity() returns null and Toast.makeText fails. On success it calls json.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing or isn't an array, so a response without data throws before Gson ever runs. I'll wrap the failure Toast in a null check on the activity. I'll also fall back to "[]" when the array is null, so Gson yields an empty list and the existing page-one-replaces, later-pages-append logic just runs with nothing to add.

The error-message Toast for a non-success response also uses getActivity() and probably has the same detached risk. I'm keeping this change narrow, though, and that path still needs a look. A test should cover a failure delivered after detach, and a success response that omits "data" on page 1 and on later pages.